The nested collection class on AudioTrack is called InstrumentPack, and its factory is getDefaultInstrumentPack(). It actually holds listening tracks, not instruments, so the name misleads anyone reading the repository, the tests or the playback setup. Rename it so it says what it contains.

AudioTrack has a nested class, InstrumentPack, that wraps a List<AudioTrack>, and resolve() returns that list. The companion's getDefaultInstrumentPack() builds the bundled catalogue from track(...) entries such as the Toussus ATIS question. Nothing about it involves instruments; it is a pack of tracks. I could leave the class alone and only add a better-named alias, but that keeps two names for one thing. A plain rename is cleaner: the class becomes TrackPack and the factory becomes getDefaultTrackPack(). The body and the catalogue contents stay exactly as they are.

Every caller needs updating in the same step. That means ListeningRepository's lazy allTracks, the catalogue in ListeningQuizTest, and TrackPlayback.install, which registers media info for each track. A project-wide search for the old names should confirm nothing else refers to them. No new test is needed, since behaviour is unchanged. The existing quiz test, which reads from getDefaultTrackPack().resolve(), should still compile and pass.